The app feedback "thanks" screen no longer builds against the reworked common library. The share helper it uses to hand feedback to an email app has been renamed, and so has its listener and its methods. The session accessors for app-level config and static content have been replaced. The survey business class now lives under the common business package. This screen needs to compile and behave exactly as before against the new APIs. That means the same recipient fallback, the same screenshot gating, the same analytics event when a target is picked, and the same terms link.

FeedbackThanksFragment is the last step of the app feedback flow. It offers an optional screenshot checkbox when the flow came from a shake. It then builds a ShareItem and opens a share chooser so the user can send the feedback by email. Today that goes through ShareSelector: it calls setSelectListener with a ShareAdapter.ShareSelectListener, and in onShareTargetSelected it sends GAEvent.JalreVioAppSurveyJalreVioClickContinueAverageScore, dismisses getDialog(), and calls shareByEmail. The dialog itself opens with showShareDialog. Config comes from AppSession.getAppConfig(), the terms title from AppSession.getStaticContent(), and SurveyBusiness is imported from a bare survey package.

All of those names have moved in the common library, so this file stops compiling. The share class is now ShareManager. Its listener type is ShareAdapter.ShareTargetListener with an onItemSelected callback. It is registered through setTargetListener. The dialog is reached as a dialog field rather than a getter, email sending is shareViaEmail, and opening is showChooser. The other feedback fragments and BranoRixStep2Fragment are moving to the same shape. So are the subclasses that override what used to be shareWith and is now dispatchShare. I follow the same pattern here so every call site reads alike.

For config, the screenshot gate and the feedback email should now read from AppSession.getLocalConfig(). The terms title comes from AppSession.getGlobalConfig().getContent(), which matches what FeedbackRecommendFragment is switching to. I am keeping this a mechanical rename. I could restructure the email fallback or cache the config once, but keeping the expression identical lowers the risk of changing which address wins. The configured application feedback email is used only when it is non-null and has length greater than zero. Otherwise supportEmail is the single recipient. That logic stays as it is. The screenshot branch keeps its two conditions joined by &&: the ShakeFeedback feature must be enabled and the local config's getScreenshot() must be true. Only then are the checkbox views assigned and the listener attached.

Ordering inside the listener matters and must not shift. The average-score event fires first, then the dialog is dismissed, then shareViaEmail runs. The event should still fire only when a target is picked, not when the chooser opens. I keep the local variable name shareSelector as the other call sites do, to avoid noise. The third constructor argument stays true.

The SurveyBusiness import moves to com.cynovia.common.business.survey. The class name is unchanged, so its usages in this fragment should resolve as before. I still need to check that the relocated class exposes the same methods this fragment calls. I also need to confirm that getLocalConfig() returns a type that still has getShakeFeedback() and getApplicationFeedbackEmail(). The same goes for getGlobalConfig().getContent().getTermsAndConditions().

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check three things. With an empty configured email, the ShareItem's address array holds exactly supportEmail. With a non-empty one, it holds that address. Selecting a share target sends the average-score event once and dismisses the dialog before the email intent goes out. A shake-origin case with the screenshot flag off should leave screenshotEnabled false.